The time-off request details screen has no test covering how initials are derived for a member whose name is only one letter long. The single-letter case needs coverage so that it shows just that letter and never breaks or shows something odd.

The details screen derives initials from the member's name and places them in the detailTextId view inside profileLineId. The existing tests seed requests with ordinary names, so the boundary of a one-character name goes unchecked. Initials logic that takes a first and last character, or splits on spaces, could duplicate the letter, come out empty, or index past the end. I only need a test here. The production code gets no change, so I still need to confirm it already handles this name correctly.

I follow the pattern the neighbouring tests use. I seed a request with seedRequest, set memberName to "J" directly on TimeOffRoutes.requests, log in as mia.timeoff@example.com opened on that request, and find the TimeOffRequestDetailsFragment by its tag. The view fills in asynchronously, so I poll with waitFor until the initials text equals exactly "J". That pins the result to exactly one letter, not "JJ" and not blank.